In the exercise and pause screens, the countdown timer keeps running while the app is in the background. It should freeze when the screen is no longer visible and carry on from where it stopped when the user returns. Otherwise an exercise or rest period can silently end while the user is away.

Right now onStop only halts the GIF and onStart only restarts it. The comment in this class says as much: neither method touches the timer flags. So countDownTimer keeps ticking off-screen, and timeRemaining can run out while the user is in another app. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart I clear that note and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The extra boolean is needed because a user who paused on purpose must not be resumed. That is also why isPaused can't serve as the signal. One thing I still need to check is that the pause action keeps timeRemaining current, since onStop only cancels the timer. The same pattern has to go into every activity with this timer. A test should send the activity to the background and back, then confirm the remaining time is unchanged and a manual pause stays paused.